The helper classes around FeeTypeFragment each keep their fragment reference in a field named exactly like the class, FeeTypeFragment. The code reads as if it were calling static members, and one listener has to spell the type out with its full package name to get around the clash. I want a plain, consistent field name across these helpers, with no change in behaviour.

Every helper (the adapter, the load handler and thread, the item-click, check and add-type listeners) stores the fragment in a field that shares the class's name. Expressions such as FeeTypeFragment.shownChildren look like static access, and the field hides the type, which is why FeeTypeCheckListener refers to it as com.lorvelia.zxjz.FeeTypeFragment. I am renaming that field to fragment everywhere. In the same pass I am giving the FeeTypeFragment constructor parameters their real names, autoLoad and typeIndex, assigned through this.

AddTypeConfirmListener has no fragment field of its own. It reaches the fragment through parent, its AddTypeClickListener, so once that field is renamed every parent.FeeTypeFragment access here has to become parent.fragment or the code won't compile. I could pass the fragment straight into this listener, but that changes the constructor wiring in AddTypeClickListener. I'm keeping this to a pure rename. The logic stays as it is: the exact-match duplicate check against shownChildren, rejection of blank input, the addRecord(8, …) call whose id is stored, appending to allChildren and shownChildren, and the adapter refresh. I still need to search the rest of the project for other uses of the old field name. Tests should confirm that adding a new name still puts it in both lists, and that duplicate or whitespace-only names are still ignored.